The overload of ParsedStatement.parse that accepts a ParseSettings object names its parameters `q` and `vars`. These names don't say what they hold, and `vars` reads as if it were a variable map. The parameters should have descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

At present the overload of `parse` takes a string `q` and a ParseSettings `vars`. It defaults `trueFalseVariables` and `engineName` to null. When `vars` is non-null, it fills them from `getTrueFalseVariables()` and `getEngineName()`. It then delegates to the three-argument `parse`. The logic is fine. The names are the problem. `q` is cryptic, and `vars` is misleading, because the object is a settings holder, not a set of variables. I'll rename them `source` and `settings` to match the type and what they mean. That is purely local: parameter names don't affect callers or overload resolution in Java, so no call sites need touching.

The null-settings path stays, and so does the comment saying both options go through as null. This is the same kind of tidy-up I'm doing elsewhere: inlining single-use casts and temporaries, and giving `m_p_scale` a clearer name. There is no behaviour to pin down beyond what existing tests already cover. A quick check that passing null settings still parses, with both options null, would be enough.